On the key scale edition, after a box is tared on the sell page, discount and add should each put the net weight shown into the sale as a separate line at its own typed price. Today the tare lives only on that page, apart from the scale's own tare, and a discount followed by an add does not reliably give two independent lines.

Right now MainKeyScaleFragment keeps its own tare field. The tare key copies the current weight into it, netWeight() subtracts it, and zero and reset clear it. The line editor tares through the scale's peel instead, so the key scale page keeps a second tare that the scale knows nothing about, and the two can probably disagree. I'll drop the field and have tare() and zero() call AppState.scale.peel() and clear(), so the scale's own reading is already the net weight. reset() then only clears the picked product. The other problem is that add and discount both work on the same selectedProduct. Add sets its qty and applies the manual price to the very object a discount was just applied to, so the first line gets overwritten. Each press should swap the key's product in the products list for a fresh Product of the same SdkProduct, keeping it at the key's index, so the line handed on earlier keeps its discount.

The test switches entry to KeyScaleWelcomeActivity. It weighs 0.1, taps tare_btn, weighs 0.4, then keys in discount at 30 and add at 60. It should expect two lines of 0.3 each and a net payable of 27. It must restore entry and GlobalConfig.appType in a finally block.